Video size selection overwrites the caller's target size with a width/height-swapped copy when the camera and screen orientations differ by 90 degrees. Anything that reads the target after selection gets rotated values. The target should stay as given, and only the comparison should use the swapped axes.

In VideoSizeSelector, the code compares the camera orientation with CameraUtils.getScreenRealOrientation(context). When they differ modulo 180, it reassigns targetSize to a new Size with height and width exchanged, and passes that to CameraUtils.getOptimalVideoSize. The swap is only meant to put the target in the camera's axes for the search. Assigning it back to targetSize means any later use of targetSize sees swapped values. That is probably a field, since the comment says the swap is "stored back". If so, the damage also builds up: each further select call could flip it again.

I'll hold the swapped value in a local, target, which starts as targetSize. I'll pass that local to getOptimalVideoSize and leave targetSize untouched. The null fallback to 640x480 stays as it is. A test should call select twice with mismatched orientations and check that both calls give the same result and that the target stays as given.